The queueing task for pending messages is hard to read because its names do not say what things are. The manager it works on is called a cache. The list handed to it is called pending, though it holds chunk messages. Inside the background insert, the user id, the task result and the inserted flag are single letters. Anyone tracing how a message is queued, deduplicated and written to the local database has to guess at each of them. The names should describe their roles, and the task should behave exactly as it does now.

QueueMessageTask is a Runnable that takes a PendingMessageManager, a BaseMessage, a List and an onQueued callback. In run() it first checks for duplicates by request id. Offline it looks in the message set, and online it looks in the current-session map. Next it wraps the message and list in a PendingMessage. It puts that wrapper into the current-session map (online only), the message set and the pending-messages map. Then it runs onQueued and submits an insert through PendingMessageManager.submitInsert. The insert's doInBackground calls ensureLoaded. If the closed flag is set, it releases the manager and returns false. Otherwise it writes a row with the user id, channel url, request id and serialized data. onPostExecute casts the result to Boolean and posts a PendingMessageRemoveTask back to the manager.

The problem is naming, not logic. The field `cache` holds a PendingMessageManager and is passed to every static helper on that class except describeMessages, so calling it a cache misleads the reader. `pending` goes straight into the PendingMessage constructor next to the message. It holds the chunk messages for that message, so `chunkMessages` says what it is, and `pending` is easy to confuse with the pending-messages map. In the anonymous ApiTask, the `s` parameter is only ever stored under "user_id", so it should be `userId`. `o` is the background result and `b` is that result cast to Boolean, which reports whether the insert happened. I will name them `result` and `inserted`.

I am keeping this a pure rename rather than also reshaping the code around the repeated `PendingMessageManager.isOfflineMode(...)` and getter calls. Pulling those into locals or instance methods would be tempting. But the duplicate check runs in a particular order: the offline check comes before the wrapper is built and the online check after, and onQueued runs before the insert is submitted. A rename leaves all of that order untouched, while a restructure could shift it. The comments about onQueued firing even if the insert later fails, and about the closed flag yielding false, stay correct, because every call and condition stays the same.

The fields `manager`, `message`, `chunkMessages` and `onQueued` are public final. Renaming `cache` and `pending` therefore breaks any other class that reads `task.cache` or `task.pending` directly. I still need to search the project for such accesses and update them. The constructor keeps its parameter order and types, so callers that only construct the task are unaffected. The anonymous class refers to the outer field as `QueueMessageTask.this.cache` in several places: ensureLoaded, getClosedFlag, release, post, and the PendingMessageRemoveCallback constructor. Each of those has to become `QueueMessageTask.this.manager`, or the code will not compile.

The same naming cleanup is going on nearby. PendingMessageFlushTask's onComplete has an `o` parameter that should become `result`. A comment in ChannelCollection's CHRONOLOGICAL branch refers to `d` where it means createdAt. Doing these together keeps the vocabulary consistent across the pending-message code.

Since nothing should behave differently, tests should pin the existing behavior so the rename can be checked against it. Queuing the same request id twice while offline should leave one entry and should not call onQueued a second time. The same should hold online through the current-session map. While offline, the current-session map should stay empty, but the message set and pending map should both fill. onQueued should run before the insert completes. When the closed flag is set after loading, nothing should be written and the remove task should receive false. On a normal insert, the stored row should carry the user id passed to doInBackground.